Some parameter names in the card verification and Qliro payment code no longer say what the values hold. A boolean is called "isOnActivity", but it decides whether the app header is used. Other names claim to be a case id or order id, but the values are a URL and a snippet. Readers are misled. The names should match what is actually passed, and behaviour should not change.

In the navigation helper, addPaymentDestination takes a Boolean called isOnActivity and passes it straight through as the second argument of CardVerificationScreen. That parameter is useAppHeader, so the caller's name describes where the screen lives rather than what the flag controls. Renaming it to useAppHeader makes the route builder and the screen agree. The screen's first parameter is still called caseId, even though the route passes entry.arguments' "url" string. I am renaming it to url, along with the argument it forwards to CardVerificationContent. In the same spirit, qliroPaymentViewModel's orderId parameter becomes snippet, and its doc comment changes to match.

These are pure renames. The arguments are passed by position, so the order stays the same and no behaviour changes. Call sites of addPaymentDestination probably pass the flag by position, but I still need to check whether any of them use named arguments, because those would break. I should also check whether CardVerificationContent's own parameter name still says caseId. No new test is needed beyond the existing build and navigation tests still passing.